When copying the bundled "pba_db" database out of assets fails partway, the app can be left with a truncated database file and leaked streams. The next open then uses a broken file. A failed copy should leave no corrupt file behind, and the app should still get a usable database instead of crashing.

Right now the copy block reads from inputStream into os and closes both only on the success path. If an IOException is thrown partway through, the stack trace is printed and nothing else happens. Both streams stay open, and a partial dbFile stays on disk. openOrCreateDatabase(dbFile, null) then opens that truncated file. Later launches probably skip the copy because the file already exists, so the corruption sticks.

I'll delete dbFile in the catch and move the closing into a finally block. There, os needs a null check, since the failure may come before it is opened. Each close gets its own try so that one failing close doesn't stop the other. The success path still closes inputStream inside the try as well, so the finally will close it a second time. Closing an already-closed stream should be harmless, but that is worth a check.

When opening, if dbFile no longer exists, I'll fall back to SQLiteDatabase.create(null), an in-memory database, instead of creating an empty file on disk. Queries against it will probably find no tables, so callers may need a look.

A test should force a copy failure and confirm three things: the file is gone, both streams are closed, and the database handle is non-null.